The interview evaluation tab on the company page has several faults. Loading more evaluations replaces the list already shown instead of appending the next page. The overall star rating is skipped or breaks depending on the wrong score field. A failed praise request with no response body crashes instead of showing a network error. The fragment also has to match the adapter's current evaluation-tap callback. The list should grow page by page, show the right stars, and fail politely.

In the load-more callback, when a page comes back non-empty, the fragment bumps `pageIndex` and then calls `evaluateAdapter.setEvaluates`. That probably swaps the adapter's data for the new page, so earlier pages vanish as the user scrolls. Appending is what paging needs, so I call an adding method on the adapter instead. I still need to check that `addEvaluates` exists there and notifies the inserted range. The first load and refresh should keep replacing.

The header block guards the rating with `getEnvironmentalScore() != null` but then parses `getComprehensiveScore()`. When the comprehensive score is null, `Float.valueOf` throws. The surrounding try then silently skips the job-description and later fields. When the environmental score is null but the comprehensive one is present, the stars never show. Guarding on the value actually parsed fixes both cases. A non-numeric string still throws and skips the rest, as the comment describes.

In the praise request, the failure branch is entered when `response == null`, but it then calls `response.getPromptMessage()`, which is a guaranteed null pointer. I show `R.string.net_error` in that case and keep the prompt message otherwise. The listener override moves from `onPraiseClick` to `onEvaluateClick`, probably to follow a rename in `EvaluateAdapter.EvaluateItemListener`. The praise-once logic stays as it is, so I need to confirm the adapter still fires this callback on the praise tap.

Tests should cover four things:
- A second page keeps the first page's items.
- A null comprehensive score leaves the stars unset but still fills the description score.
- A null environmental score with a valid comprehensive score sets the stars.
- A null praise response shows the network error without crashing.